The link check in the in-app web page screen is harder to read than it needs to be, because it asks the request for its address over and over. Please make it easier to follow without changing which links stay in the app and which open in the browser.

Right now, in `shouldOverrideUrlLoading`, the code parses the site from the intent's "url" extra. It then compares that site's scheme and host with `request.getUrl()`, fetching the request's address separately for each comparison and again to build the `ACTION_VIEW` intent. If either part differs, it hands the address to the browser and returns true. Repeating the call makes the condition long and hides that all three uses are the same address. I'll read it once into a local `Uri` and use that for both comparisons and the intent.

This is a pure tidy-up, so behaviour must stay identical. A test should confirm three cases. A page on the same scheme and host stays in the WebView. A different host opens externally. The same host reached over a different scheme also opens externally. The code after the `LOLLIPOP` version check probably also reads the request's address; I should look at whether it can use the same local.